The result-mapping code builds its metric attribute maps through helpers with unclear names (MapsKt.y, MapsKt.A, and a map builder from an unrelated image-pipeline cache package). This makes it hard to read and ties it to an unrelated module. Use the standard, readable map helpers instead.

Today the mapper builds a map from the operation id, error, session id and source pairs with MapsKt.y. It then merges in the duration attributes from RecoveryManager.durationAttributes with MapsKt.A. Finally it merges a one-entry ERROR_DOMAIN map built with com.facebook.imagepipeline.cache.m.d. From the call shapes, y probably builds a map from pairs, A probably concatenates two maps, and m.d probably also builds a map from pairs. Reaching into an image-pipeline cache class just to make a map is an odd dependency for metrics code.

I'll switch to MapsKt.mapOf and MapsKt.plus. These say what they do and keep everything in one standard helper family. I'm not reworking the pair arrays or the merge order. Ordering matters because plus lets the right-hand map win on duplicate keys. So if the duration attributes or ERROR_DOMAIN share a key with the earlier entries, the later value still wins, assuming A behaved the same way. That assumption still needs checking. I also need to look at other callers of these odd helpers in the other changed files. A test should check that the final map has all four pair keys, the duration keys and ERROR_DOMAIN, each with the expected value.